Reading and writing locally stored preferences (the signed-in user's id, cached config and data JSON, profile) currently goes through a helper whose name suggests HTTP work. That misleads anyone reading request code. Callers should use a helper whose name matches what it does, with identical behaviour.

In CommentMenuListener, the delete-comment path builds a RequestSender, sets the action, id and user headers, and sends it. The user header comes from HttpHelper.getString with the user preference key and an empty-string default. That call only reads a stored value; nothing network-related happens in it. The same pattern appears across the discussion dialogs, feedback, topic requests and HomeFragment. Those files use getString, getJson and putString on saved preferences through the HttpHelper name, which invites confusion with RequestSender. I am pointing every caller at app.data.SavedValues instead, with the same method names and arguments. Keeping the signatures unchanged means each call site is a plain rename and the key, default and context stay put.

In this file that means the import and the single getString call. The other callers change the same way. Before HttpHelper goes away, I still need to search the project for any remaining references. A test should confirm that the delete_comment request still carries the stored user value, or an empty string when the preference is unset.